Adapters and dialogs wire their callbacks through hand-written setOnXxxListener setter methods. These add boilerplate and read differently from plain Kotlin. Callers should assign the lambda straight to the listener property, such as the concern, praise and comment listeners on the community feed adapter, so that listener wiring is uniform and idiomatic across the app.

In CommunicationChildFrag the adapter gets three callbacks through setter calls. setOnItemConcernListener records actionPosition and calls communicationVM.concernUser. setOnItemPriaseListener records actionPosition and calls communicationVM.priasePost. setOnItemCommentsListener opens CommentsFrag. The adapter and dialog classes are probably being reworked to expose these as public nullable function-type properties, with the setters dropped. If so, the call sites must assign to onItemConcernListener, onItemPriaseListener and onItemCommentsListener, or they will no longer compile. The same pattern appears elsewhere, for example HealthSportAdapter's onItemClickListner and HealSportAddDialog's onDialogConfirmListener. I am keeping the misspelled names as they are, because renaming them would widen the change.

The lambda bodies stay identical, so actionPosition still starts at -1 and is set before each VM call. Assignment changes only syntax, as long as the adapter invokes the property the same way its setter-stored field was invoked. I still need to check that. A quick manual check should confirm that concern, praise and comments taps still fire, and that the result handlers post events for the right position.